In the sale-listing publish screens (room, office and store), choosing a location on the map fills in the city and coordinates, but the submitted listing does not get the picked address or those coordinates. Map-picked locations should be stored exactly like ones chosen from the community list.

When the map picker returns its JSON, onActivityResult copies city, latitude and longitude into local fields. It never reads the "address" key. It also leaves lat and lon alone, and those are the fields the community-list branch fills from the area entity. So whatever the publish flow reads from address, lat and lon is probably stale or empty after a map pick. Probably lat and lon are what the base class submits. I'll set address from the JSON and mirror latitude and longitude into lat and lon, so that both selection paths leave the same state. I'm not adding a separate submit path. The same fix goes into the office and store sale activities.

While I'm in this method: the community branch and the 103/1032 branch each call super.onActivityResult, and so does the unconditional call at the end. That means the parent runs twice for those results. I'll drop the in-branch calls so it runs once. A test should check that after a map pick, address, lat and lon match the JSON. It should also check that the parent handler runs exactly once per result.